CashbackApi no longer lines up with the backend client's request helpers, which now take `expectedStatus` and `params` as their argument names. Its calls should use those names so the module builds again, with request behaviour unchanged.

CashbackApi passes named arguments to the backend client. The visit-recording request passes path, method and a JSON body positionally, then `expectedCode = 200`. The authorize call to `backend.postData` passes `path =` and `body =`. The helpers probably renamed these parameters to `expectedStatus` and `params`, so the old names no longer resolve. I will rename the arguments at these call sites and keep the values as they are. I won't add deprecated aliases or overloads to the backend client, because that leaves two names for the same thing.

The authorize case needs care. When `marketplaceAccountId` is empty, `takeIf` yields null, so `params` must still accept null and send no payload. Otherwise an empty id would start producing a body. Any other callers that pass these arguments by name probably need the same rename, so I'll search the project for them. Tests should check two things: authorize sends `marketplaceAccountId` only when it is non-empty, and the visits call still expects status 200 and treats any boolean `recorded` value as success.